The notification view handler subscribes itself to app events through an unclear bus object, `adk.a().a(this)`, from `com.mercury.sdk`. Its `@Subscribe` methods are greenrobot annotations, so whether they are actually registered is unclear. It should register directly with the EventBus its subscriber annotations belong to, so notification updates reliably arrive.

Right now the RemoteViewHandler constructor builds the date format and the notification RemoteViews, then calls `adk.a().a(this)`. It only imports `Subscribe` from org.greenrobot.eventbus. The name `adk` says nothing, and I can't tell from here that it wraps the greenrobot default bus. Whatever it is, the handler's event wiring hangs on that indirection. The clear fix is `EventBus.getDefault().register(this)`, which matches the annotations the class already uses. I won't write my own wrapper, because the rest of the codebase is moving the same way: the sign controllers, presenters, dialogs and activities are all swapping `adk.a().a/c/d` for `register`/`unregister`/`post` on the default bus.

The main risk is a mismatch. If some posters still go through `adk` and that isn't the same bus instance, events get lost. So every call site has to move together, and I should grep for any leftover `com.mercury.sdk.adk` imports. The handler is a singleton built from `getInstance`, so it probably never unregisters, and that stays as it is. I also want a test that posts an event on `EventBus.getDefault()` and checks that the handler's subscriber fires.